Several Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list. Keep one shared version that all tests use, so the duplicates cannot drift apart and new tests can reuse it.

Right now AppStartTest, ZhiZhiMusicViewTest and JsonPageFragmentTest each define an identical private `views(view: View)` function. It returns the view itself plus, when the view is a ViewGroup, the recursively flattened children from `0 until childCount`. The tests then use `filterIsInstance` on that list to find RecyclerViews or JsonBaseViews. A `Pages` test helper already exists in the `unnamed` package, with `Pages.open` and `Pages.widget`, so that is the natural place for a single `views` function. A new standalone utility file would add yet another place to look.

In AppStartTest I drop the private function and import `unnamed.Pages.views`, so every call site stays `views(...)` without edits. The other classes call `Pages.views`, and JsonPageFragmentTest also switches to `Pages.open`. Their View and ViewGroup imports become unused and go away. AppStartTest's own remaining imports, ViewGroup included, still need a check against its other uses. The shared version has to keep the exact pre-order traversal, with the root first and then children in index order, because JsonPageFragmentTest compares widget class names in sequence.